Several local variable and parameter names in the app are misspelled, among them "longtitude", "sigins", "minuite", "batter" and "lable". They make the code harder to read and search. Correct the spellings so identifiers read as plain English, with no change to behaviour or output.

In the sick-person edit screen, the coordinate block reads the longitude tag from txvLiveAddress into a local named longtitude. It then checks it and the latitude for null and writes "longitude,latitude" into the coordinate field. The misspelling is cosmetic, but searches for "longitude" miss it, and it sits right next to the correctly spelled R.id.txv_live_address_longitude. I rename the local and its two uses and leave everything else alone. The tag ids, the null check, the Double casts and the comma-joined order stay exactly as they are, so fillUserInfo's split on index 0 and index 1 still lines up.

The same cleanup covers sigins, minuite, batter and lableList in the other classes. These are all locals or parameters, so nothing outside each method has to change. Log text such as " batter" is a string literal and stays unchanged for now. A test only needs to confirm that the coordinate still comes out as "116.4,39.9" for the inputs 116.4 and 39.9.